The Orb class still refers to the old shared game-state holder and its old names: the random helper, the current screen, the orb image, the layer list, the orb list, the spawn-cell finder, the layer-index helper and the frame counter. Other classes now use a different naming scheme for the same state, so this class no longer agrees with the rest of the code. Orb should use the same world object and names as everything else. Spawn odds, tier handling, frame choice, lifetime ticking and layering must all behave exactly as before.

Orb currently reaches all shared state through Game. It draws random numbers with Game.randomRange, reads the player through Game.screen.player, picks a grid cell with Game.screen.findSpawnCell, takes its sprite sheet from Game.orbImage, and registers through Game.layers, LayerUtil.findFreeIndex and Game.orbs. The life timer checks GameScreen2.frameCounter. Other classes such as Effects and Soldier already use GameWorld, GameWorld.gameScreen, Engine.findLayerIndex and GameScreenImpl.frameCounter. GameScreenImpl exposes findSpawnPoint, and it uses GameWorld.randomInt itself. Orb is one of the classes still on the old names, so it needs to follow.

The work is a mechanical rename, with each old call mapped to its counterpart. Game.randomRange becomes GameWorld.randomInt. I keep every argument exactly, because the comments assume the upper bound is excluded. So the 0..1000+1 draw, the 3..6 frame delay, the 0..4 origin jitter for types 6 and up, and the 18..20 frame pick all keep their ranges. Game.screen becomes GameWorld.gameScreen, findSpawnCell becomes findSpawnPoint, and spawnX and spawnY keep their names. Game.orbImage becomes GameWorld.orbImage. In register, the layer insert moves to GameWorld.layers with Engine.findLayerIndex at index 4, and the orb goes into GameWorld.orbs. The frame counter check becomes GameScreenImpl.frameCounter % 3.

I could add forwarding aliases to Game instead, but that would keep two names for the same state alive. The other classes have already moved, so repointing Orb directly is cleaner. One thing still needs a look: I am assuming Engine.findLayerIndex returns the same insert position that LayerUtil.findFreeIndex gave. Effects and Soldier use it the same way, with Soldier subtracting one, but if its meaning differs, orbs could end up drawn on a different layer. The same applies to randomInt: its bounds need checking against randomRange.

The null check on the player matters. The tier expression still returns 100 when there is no player, 15 per tier below 7, and 110 from tier 7 on. It just reads through GameWorld.gameScreen now. The unregister body and the rest of the tick are not part of this rename. They may still use Game, so I should check them before deleting anything.

A test should pin down the behaviour, not the names. Useful checks are: the spawn type distribution for a fixed seed at tiers 0, 4 and 7; that spawnAt puts an orb at x*20, y*20; that register adds the orb to the orbs list and the layer stack at the same position as before; and that an attached orb whose carrier has negative energy skips the timer decrement on frames divisible by three. The class should also compile with no remaining Game reference.